Caught exceptions across the gallery app are logged through two different entry points, ExceptionLogger.logException in some places and TextHelper.logException in others. Every catch block should go through one shared logging path, so error output is consistent and easier to maintain and search.

In ClubImageDefaultViewerActivity, the fullscreen toggle sets the decor view's system UI visibility to 5894 when hiding and to SYSTEM_UI_FLAG_LAYOUT_STABLE when showing. It catches NullPointerException in both branches and passes it to ExceptionLogger.logException with a "NullPointerException : " prefix and the "TAG@@@" tag. Elsewhere in the project, general Exception handlers call TextHelper.logException instead. That leaves two loggers doing the same job. I want a single TextHelper.logError, and I'll point every call site at it rather than keep two paths that can drift apart.

The arguments stay exactly as they are: the throwable, the StringBuilder prefix and the tag. Only the callee changes, so log content should be unchanged as long as logError formats things the way the old helpers did. I still need to confirm that. The same swap has to happen in many other classes, including the fragments, adapters and image tasks. Once no callers remain, I'll check whether ExceptionLogger can go. A test should check that a caught NullPointerException is still swallowed and logged, and that the visibility toggle doesn't crash.